Finishing a jump-rope course does not save it. The training record and its heart-rate data never reach the local database, but the log still reports that the local save succeeded. The finished course and its heart-rate data must be kept locally so they show up in history.

Right now saveCourseTrain builds the row detail from the record, the count and the two durations, and hands it to getRowDao().delete. If that reports success, it passes the built heart-rate bean to getHeartRateDao().delete. The log lines around these calls say the course data was saved locally. So the DAO operation is the wrong one: we remove records that are probably not stored yet, instead of writing them. Both calls should be insert, because this is a brand-new record at the end of a course. Update is the right call only where a record already exists, as in the repository's exists-versus-new branch.

The same swap is needed in the group-training save and in the repository's insert branch, the repository's update branch needs insert swapped for update, and probably other DAO call sites still need a look. A test should check that after saveCourseTrain emits true, both the row and the heart-rate bean can be queried back. It should also check that a failed row insert emits false and skips the heart-rate write.